The map screens call the AMap search SDK through accessors with single-letter names such as a() and b() on geocode, regeocode and POI results. The shop map's geocode and reverse-geocode callbacks are among them. These calls are hard to read and review, and they are fragile against the SDK's documented API. The callbacks should use the SDK's named public getters and methods instead. Behaviour must stay exactly the same: the city and first-AOI hint, and moving the camera to the first geocode match.

In ShopMapActivity, onRegeocodeSearched checks that the result and its address are non-null. It then clears searchEdit, reads the city, and, if the AOI list is non-empty, takes the first AOI's name as aoiName and sets it as the hint. onGeocodeSearched checks that the address list is non-null and non-empty. It takes the first match's latitude and longitude and moves the camera with changeLatLng, which keeps the zoom. Every one of these reads goes through a(), b() and similar names, so nothing tells a reader which field is which. For example, a().a() on a reverse-geocode result and a().a() on a geocode address mean entirely different things.

I'm mapping each call to the named SDK accessor that it corresponds to. For reverse geocoding these are getRegeocodeAddress, getCity, getAois and getAoiName. For geocoding they are getGeocodeAddressList, getLatLonPoint, getLatitude and getLongitude. Where the opaque call chains hide which value they read, the named form states it. The null and size guards stay where they are. The casts to AoiItem and GeocodeAddress can stay too, which keeps this a pure rename with no change in control flow. I still need to confirm that the SDK version on the classpath exposes these getters.

The same rename applies elsewhere. CateringMapActivity needs it for the POI search trigger, the POI result reads, and the reverse-geocode request. CateringGeocodeListener needs it for the formatted-address log. Other map code probably needs it as well and still needs a look. A test should pin down that the hint shows the first AOI name, that the city is captured, and that the camera moves to the first geocode match's coordinates.